The Dagger factory classes in the DI package check provided values for null through an opaquely named helper, `c.b.b_2.c`. Anyone reading these factories cannot tell what that call does. The null checks should use Dagger's own standard precondition utility, so the factories read clearly and stay consistent with each other.

Today `proxyProvideAEMPageContentInteractor` asks `UseCaseModule` for the interactor and passes the result to `b_2.c` from `c.b` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `b_2.c` does not say that this is a null check. The same pattern shows up in many sibling factories such as `QualtricsFactory`, `KeyguardManagerFactory` and `AddReportInteractorFactory`. I'm switching to `dagger.internal.Preconditions.checkNotNull`. I keep the same argument and message so the non-null contract is unchanged, and a null from the module still fails with that text. This assumes the helper throws a NullPointerException carrying the message, which I'll confirm.

In this file I replace the `c.b.b_2` import with `Preconditions`. The fully qualified files call `dagger.internal.Preconditions` directly, and other factories need the same treatment. Once every call site has moved, I'll check whether `c.b.b_2` is still referenced anywhere. A test should confirm that a null from the module raises with that message and that a non-null value comes back unchanged.